The "my works" page lets a user pick one of their saved drawings and delete it, but there is no way to put a work into the phone's photo gallery. Users who want to share or keep a drawing outside the app are stuck. The page should offer a save-to-album button next to delete. With nothing picked, it should say "请选择要保存的作品". With a work picked, it should ask for storage permission and, once granted, export that work to the gallery. The existing delete button must keep working as it does now.

Today the binding class for fragment_product holds the root LinearLayout (mboundView0) and one TextView (mboundView1). It asks mapBindings for 3 slots and keeps a single listener field, mPageDeleteAndroidViewViewOnClickListener. In executeBindings, when dirtyFlags & 0x3L is non-zero and page is non-null, it builds or reuses an OnClickListenerImpl holding the MyProductFragment and sets it on mboundView1. That listener calls page.delete(view). Nothing else on the page is clickable through the binding, so a save button cannot reach the fragment.

The fragment side gets a public save(View) that mirrors delete. It shows a message when selectedRecord is null. Otherwise it opens a permission dialog for WRITE_EXTERNAL_STORAGE whose granted action exports the record. To reach that method, the layout gets a second TextView, which lands at bindings[3]. So the slot count passed to mapBindings has to grow from 3 to 4, and the constructor has to take bindings[3] as a TextView and clear its tag, as it already does for mboundView1. The slot count and the index must agree with the layout file. If they don't, the cast or the array access fails when the view is inflated, so I need to check fragment_product's XML when I add the button.

For the click itself, I follow the pattern this class already uses. Each listener class forwards to exactly one method on the page, so I add a second one, OnClickListenerImpl1, that calls value.save(arg0), plus a matching cached field. Making the existing listener branch on the view id would be less regular. Wiring the button by hand in the fragment with findViewById would split click handling between two places for two buttons that sit side by side. Both listeners depend only on page, so they share the existing 0x3L dirty check and need no new flag bit. When page is non-null, both are built in the same branch and set together in the same block.

One edge case carries over from delete. setValue returns null when it is given a null page, and executeBindings only builds listeners inside the page != null branch. So if page is unset, both buttons end up with a null listener and do nothing, which is the behaviour delete already has. The class comment also needs to mention the save button. On the fragment side, delete now clears selectedRecord after deleting and confirms with "图片删除成功". After that, a save tap has nothing selected and correctly shows the "请选择要保存的作品" prompt.

A test should pin down several things. Tapping the save view with no work selected shows the select-a-work message and opens no dialog. With a work selected, the tap opens the permission dialog. After the permission is granted, the drawing appears in the gallery. The delete button should still reach delete rather than save, since two listeners now share one executeBindings pass and a crossed wire is exactly what I'd want the test to catch.